When a product has several configurations with identical choices, for example two unselected "Select one" entries or nulls, the Next button's enabled state is worked out against the wrong configuration. A later required configuration left unselected may not block Next. Each choice should be checked against the configuration at its own position.

The enabled check for Next walks over currentConfig with none and, for each choice, looks up the matching configuration on the current product using currentConfig.indexOf(choice). indexOf returns the index of the first equal element. When two positions hold equal choices, such as both null or both carrying the selectOneText value, every such choice maps to the first position. Its required flag then stands in for all of them. If the first is optional and a later one is required, the required one is never checked and Next stays enabled. indexOf also makes each step a linear scan.

I'll iterate with withIndex() and destructure (index, choice). That way the configuration lookup uses the real position, which is what the comment about matching "at the same position" says was meant. getOrNull still handles a product with fewer configurations than choices. A test should use two unselected choices where only the second configuration is required, and check that Next is disabled.